The time helpers in TimeUtils are being renamed so that their names say what they do: one parses a date-time string, the other formats a relative "time ago" label. The task list's "创建时间" line should keep compiling and showing the same creation-time text once the old names are gone.

TaskListAdapter builds the creation-time label by passing item.t_createtime through TimeUtils.parseTime and then TimeUtils.formatTime. Those names are vague, and the project is moving callers to formatTimeAgo and parseDateTime. The same move is happening in MyTaskListAdapter, CompleteTaskActivity and several other adapters, so this adapter has to follow or it will not build. I am keeping the same parse-then-format chain with the same "创建时间:" prefix. I am not touching the Html-coloured task count or the VIP badge logic.

The risk is units. MusicCommentAdapter divides milliseconds by 1000 before calling formatTimeAgo, so that function probably takes seconds. MessageSystemConcreteAdapter divides the result of parseDateTime by 1000, which suggests parseDateTime returns milliseconds. Here I pass parseDateTime's result straight through, as the old code did with parseTime. I still need to confirm that parseDateTime returns the same unit parseTime did. A test should take a fixed t_createtime string and check that the rendered label matches what it produced before.